On the store details screen, the store's HTML description is parsed on a background thread that reads the store list while it runs. If a reload clears that list before the parse starts, the screen can fail or show the wrong content. The description should render reliably regardless of such timing.

Right now setInfo starts a new Thread whose run method calls htmlSpanner.fromHtml(list.get(0).getDetailContent()). The list is read on the background thread, and the existing comment already warns that list must still hold the store when this runs. A reload that clears list in the meantime probably makes list.get(0) throw or pick up a different store. The fix is to read the detail content, and the htmlSpanner reference, into final locals on the calling thread before starting the thread. The runnable then only touches those values.

I prefer this to guarding the background read with a check or lock. Snapshotting is simpler and fixes the ordering at call time. If list is already empty when setInfo is called, it still fails, but now on the calling thread and not in the background. I also drop the outdated comment. A test should clear list right after setInfo returns and check that the parse still uses the original content.